Today every link tapped in the app's web views, the "mine" page among them, loads inside the app's own web view, even links to other sites, so outside pages get the app's JavaScript bridge. Links to our own site should stay in the web view; any other link should open in the system browser. The pages should also load over HTTPS.

Right now, in MeFragment, the WebViewClient's shouldOverrideUrlLoading calls homeWebview.loadUrl on every URL and returns true. So any page reached by a link, on any host, loads into a view that has a JavaScriptInterface registered as "android". ChannelFragment, HomeFragment, ListChannelActivity and SummryActivity follow the same pattern, so the fix belongs in one shared helper in Tools rather than in five copies. The helper compares the link's scheme and host with those of webView.getUrl(). If both match, it keeps loading in the view. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. Matching on the scheme as well as the host keeps an http link on the same host out of an https page.

The starting URLs have to switch to https. If they stayed on http, links inside the pages, probably https, would never match the current page and would all be sent to the browser. getUrl() can be null before the first load, so I wrap it with String.valueOf, and then nothing matches. A test should pin three cases: a same-site link stays in the view, an off-site link launches the browser, and a link that differs only in scheme launches the browser too.